The wallet remote data class no longer lines up with the wallet repository contract. Its top-up and payment-verification methods take request classes from one package. The contract and the API use classes of the same names from another package, and the return stream types differ too. The wallet calls need one consistent set of order request types, so callers can build one request and pass it through unchanged.

Today `WalletRemoteDataImpl` imports `CreateOrderRequest` and `PaymentVerifyRequest` from `walletrequest`. The `WalletRepo.WalletRemoteData` interface and `WalletApi` import the same names from `payment`, and the interface still returns `Observable`. The impl already returns `Single`. So `addMoney` and `verifyPayment` in the impl do not override what the interface declares, and nothing can treat the impl as that interface. I want to settle on the `app.order.model` types, `GetOrderIdRequest` and `VerifyPaymentRequest`, everywhere. The order flow probably uses them already, so the wallet layer can take the order's request as is. I could write mappers between the duplicate request classes instead, but that keeps two near-identical models that drift apart.

In this class only the imports and the two parameter types change. The method names, parameter names, nullable `Single` returns and the header building stay as they are. The interface moves to `Single` and the new types. `WalletApi` takes the new body types, and its `Response<JsonObject?>` results become `Response<JsonObject>` to match. The wallet use case can then call through the interface. A test should mock `WalletApi` and call `addMoney` and `verifyPayment` with the new request types. It should check that each request probably reaches the API unchanged and that the Accept-Language header carries the device locale.